The banker's offer is calculated by a method named `computeScore`, whose parameter is called `bestPrize` and whose local factor is `bestPairs`. None of those names fit what the code does. It averages the values still in play, scales the average by the round number, and rounds the result. Anyone reading `GameScreen` would think a score is being computed. The method and its variables should be named for the banker's offer and the round, with no change to behaviour.

Today `GameScreen` asks `roundController` for `computeScore( this.roundIndex )` in three places. The first stores the current round's offer into `pickedAmounts` and shows it in the message and banker panels. The second, case 11, sets `selectedAmount`. The third, when `roundIndex > 1`, compares the new offer with the previous round's stored offer. In `ValueBoxes` the method takes the round as `bestPrize` and caps it at 10 into `bestPairs`. It then averages the remaining values, multiplies by that factor over 10, and rounds up to the next hundred, with large amounts rounded further. The names describe a score and prize pairs, but the argument is plainly a round index and the result is the offer. That misleads anyone following the offer logic.

I'll rename the method to `computeOffer`, its parameter to `round`, and the local to `factor`, and leave the arithmetic alone. The capped factor, the averaging, and the rounding must stay exactly as they are so that offers don't shift. The existing comment about the factor being capped at 10/10 already reads correctly with the new names. I'm renaming rather than adding a wrapper or a second method, because a wrapper would leave the misleading name in place.

Every caller has to move together. That means the three sites in `GameScreen`, plus a project-wide search for any other `computeScore` users, since any I miss will stop compiling. A test should check that `computeOffer` gives the same values the old method did for a few rounds, including rounds above 10 where the cap applies. It should also check that the offer comparison still treats equal offers as adding no comparison line.